The test helper that drives the app's Compose screen under Robolectric only sees the activity's own window. When a dialog or popup opens over it, such as the temperature-unit picker, its texts cannot be read or clicked. Icon buttons labelled only by a content description cannot be clicked either, and sliders cannot be moved at all. That blocks home-screen tests such as switching the card to °F. The helper should read, click and slide across the activity's window and every window stacked over it, with the topmost window winning a click.

Right now `AppScreen` finds a single `ViewRootForTest` from `activity.window.decorView` and reads its semantics owner. The `root` and `unmerged` properties both come from that one decor view. `texts()`, `click()` and `tree()` then walk only that tree. A Compose `Dialog` or `Popup` gets its own window with its own decor view and its own semantics owner, so it is not a child of the activity's decor view. Its nodes never appear in this tree. A new home-screen test clicks "Temperature" and then waits for "°F" in a dialog, so it would time out in `settle`.

I need every root view the window manager currently holds. Robolectric keeps the real `WindowManagerGlobal`, and its `mViews` list holds the root views in the order they were added. There is no public API for this, so I reach it by reflection: `getInstance` plus the private field. I keep only the views whose context resolves to this activity. That leaves out windows from other activities that earlier tests may have left around. I put the activity's own decor view first and the rest after it in list order, so the top window is probably last. Dialog contexts are often wrappers, such as a ContextThemeWrapper, so I unwrap them with a small recursive `activityOf` that follows `baseContext`. `find` may return null for a view that holds no Compose content, so `mapNotNull` drops those. `root` is not used anywhere, so I drop it. `unmerged` becomes a list of roots, one per owner.

`texts()` and `tree()` just flatten across all roots. For `click()` the order matters. A label like "Temperature" can exist both on the card underneath and in the dialog's title, and the user's tap lands on the top window. So I reverse the list and take the first match, which means the top window is searched first. The existing climb to the nearest ancestor with `OnClick` stays as it is. Icon buttons often carry only a `ContentDescription`, so a match on that counts as well as a match on `Text`.

Sliders have no label to find them by, so `slide(from, to)` picks the node whose `ProgressBarRangeInfo.current` equals `from` and that offers `SetProgress`, then invokes that action with `to`. The match on `current` is an exact float comparison, so callers must pass the value the slider actually shows. If two sliders sit at the same value, the first one in tree order wins. That is acceptable for a test helper but worth knowing.

Tests should pin down the whole flow: open the unit dialog from the card, click "°F", and see the card text switch to Fahrenheit. Alarm toggling by its button label is also worth covering, and a slide should be checked against the value it writes to DataStore. Each test builds its activity inside `use` and idles the looper afterwards, so closed dialogs should leave `mViews`. Even so, the activity filter is there in case an old view remains.